In the feedback screen, the stored integer field and its static getter and setter are called "request code". That is misleading, because the value is the outcome of the feedback submission and not the code passed when the screen is started. Please rename the field and its accessors so the name reflects its real role and callers read correctly.

Right now FeedBackActivity holds a private int requestCode. It is written by the static setRequestCode(activity, requestCode), which assigns the field and returns the value, and it is read by the static getRequestCode(activity). On Android, "request code" usually means the code passed to startActivityForResult. Here the value is probably the result of the submission, so the name works against readers. I am renaming the field to responseCode and the accessors to setResponseCode and getResponseCode, keeping the same signatures and behaviour. This is a pure rename. I am not adding a second field or keeping the old accessors as aliases, because that would leave two names for one value and invite confusion.

Because these are public static accessors, other classes probably call them, such as the submit logic or a callback helper. Every call site needs updating to the new names or the project won't compile. I will search the project for setRequestCode and getRequestCode. A test should confirm that setResponseCode stores the value, returns it, and that getResponseCode reads back the same value.